The launcher class that rememberLauncherForActivityResult hands out is named with an unclear short name. That makes the reminder offer, its test and the state dispatcher hard to follow. It should carry a readable name that says what it is, and behaviour should stay the same.

Right now the class in package unnamed that wraps a LauncherHolder in its field P is called tl1. Its doc comment already describes it as the launcher rememberLauncherForActivityResult hands out, whose holder is read when launching in StateDispatcher kind 0. Anyone reading ReminderTest's askPermission lambda, or the case 0 cast in StateDispatcher, meets only that opaque name. The fix is a straight rename to ManagedActivityResultLauncher, the name the comment already gives it. The field P and the constructor shape stay the same, so nothing behaves differently.

Every reference has to move with it. That means the class file itself, the import and the construction in ReminderTest, the construction in ReminderOffer, and the cast of slotH in StateDispatcher. I'll grep for any other use of tl1 before finishing. No new test is needed. The existing reminder test just has to compile and pass unchanged, which shows the permission path still builds the dispatcher the same way.